The single FAQ entry type in app.products is named NorlaRio, which says nothing about what it holds: one question with its answer and a URL for a product. Anyone reading the list class, the adapters or the presenter has to look it up to know that. Rename the entry type, its implementation and its adapter to a name that says it is a product FAQ entry. Behaviour and JSON shape stay the same.

The list implementation holds a List<NorlaRio> in the faqs field. It returns that field from getFaqs and replaces it in setFaqs. It deep-copies it in copyFaqs by wrapping each non-null entry in a new NorlaRioImpl and leaving null entries null, and a null list gives null. None of that logic needs to change. Only the element type and the copy constructor it calls get the new names, ProductFaq and ProductFaqImpl. The comments that name NorlaRioImpl and NorlaRioAdapter.fromArray must follow, or they will point at types that no longer exist.

I am keeping the list-level names as they are: NorlaRioList, NorlaRioListImpl, NorlaRioListAdapter and the presenter. That keeps this step small. The list adapter's calls to toMapArray and fromArray, the interface's getFaqs, and the presenter's import and Function generics all have to move to the new names in the same change, or the build breaks. ProductFaqImpl.toString still prints "NorlaRio{"; I leave it for now. A test should check that the JSON still round-trips the "faqs", "answer", "question" and "url" keys. It should also check that copying a list with a null entry keeps the null in place, and that fromArray still returns an unmodifiable list.